The saved-account list in the login screens is read through the old AccountCache helper under com.fenterex.lib.utils. Different views call it by different names for the same list. LoginView2 should read its saved accounts the same way the other login views now do, so account handling stays consistent in one place.

LoginView2 gets the saved account and password from DefaultNodeFormatter. It then asks AccountCache.getAccountList for the stored records. If either credential is an empty string and that list has any entries, it falls back to the list. The account view elsewhere now gets the same records through AccountStore.loadAccounts. The removal path in the agreement span now goes through AccountStore. Account storage is moving to a single AccountStore in com.fenterex, and every caller has to follow. Otherwise LoginView2 keeps depending on a helper that is being retired.

In LoginView2 the change is small: swap the import and load the list from AccountStore.loadAccounts. The empty check and the branch on list.size() stay as they are. I should check that loadAccounts returns a List of AbstractRecordReader. It should never return null, because size() is called on it directly. It should also keep the same ordering, since the other view takes the last record as the most recent. A test should confirm that with blank saved credentials and stored records, LoginView2 still takes the fallback path.